The runnable that refreshes the episode selection dialog's season list still uses the old name for the dialog's season grid. The dialog now calls that field seasonListView. The reference has to follow so the code compiles again and the season list still refills and takes focus.

When a media episode result arrives with a non-null, non-empty season list, the runnable takes EpisodeSelectDialog.seasonList as a BaseGridView. It removes the season listener, clears and refills the list, and clears focus on another view. Then it takes seasonList again, this time as a View, and requests focus on it. The dialog's fields are being renamed, and the season grid is now seasonListView. Both reads of seasonList in this runnable no longer resolve. The fix is to point both reads at seasonListView and leave everything else alone. The null checks, the listener order and the empty-seasons path stay as they are.

This is purely a rename. Related runnables are getting the same treatment: contentView becomes columnView and errorTextView becomes noNetworkTextView. Any other place that still reads the old field names probably needs a look too. A test should check that a non-empty season result still refills the grid without firing selection callbacks, and that focus ends up on the season grid.